The payment-request details binding class, and several sibling binding classes, do not line up with the standard Android data binding API. After a variable is set they call an unclear method named `a()`, and they write text through an unclear helper, `g3.c_2.a`. As a result they neither build cleanly against the data binding base class nor behave the way a normal generated binding does. I want these bindings to notify observers, write text and meet the base class contract the standard way, so they compile and behave predictably.

Right now, when `setVariable` gets the title id (38) or the other handled variable, it sets the matching dirty bit (0x2 or 0x1), calls `a()`, then `requestRebind()`. In `executeBindings`, the title, rejection reason and payment purpose views get their text through `g3.c_2.a`. The remaining fields go through the `BindingAdapterViewKt` adapters. It is unclear what `a()` and `g3.c_2.a` refer to. The evident intent is the base class's change notification and a plain text setter. So I am replacing them with `notifyChange()` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That setter probably also handles null text and skips rewriting identical text, which matters for a null `rejectionReason` or `title`.

The class also has to satisfy the `ViewDataBinding` contract. It probably needs an `onFieldChange` override to compile. This layout observes no observable fields, so the override just returns false. I could have pointed the calls at a project adapter such as `bindingadapters.TextBindingAdapter`. The biller and transfer confirmation bindings use that adapter today. The library adapter is the one the rest of this family, apart from the transfer confirmation binding, is moving to, so I'm using it here too. The same edits go into the non-temp details binding, the confirmation, dialog success and error, transfer confirmation and biller bindings. I'll also search for any remaining `a()` or `g3.c_2` uses elsewhere.

The dirty-flag masks stay as they are. A 0x5 pass writes the display name and details views, and 0x6 covers a title change or a full invalidate (0x4). A test should set the title, run `executePendingBindings`, and check that `tvPaymentPurposeValue` shows it. It should check that a null rejection reason leaves the view empty without crashing. It should also check that setting a variable notifies a registered property callback, and that an unknown variable id returns false.